The session header composable refers to its row, column and box measure policies through a type named `x1.MeasurePolicy`. This does not match the type the layout helpers `y.m1_2.a`, `y.y_2.a` and `y.s_2.c` hand back, which is probably why the file does not build. The sibling UI files store the same helper results as `x1.j0_2`. The header should compile and use the same measure-policy type as the rest of the UI, and its layout should not change. Several related files are being cleaned up for mismatched imports, and this one needs to line up with them.

In `SessionHeaderLambda` the body builds three nested layouts. A row comes from `y.m1_2.a(y.l_2.a, verticalAlignment, composerImpl)`. A weighted column comes from `y.y_2.a(y.l_2.c, e1.b_2.B, composerImpl)`. A box for the menu button and dropdown comes from `y.s_2.c(e1.b_2.p, false, composerImpl)`. Each result goes into a local declared as `MeasurePolicy`, which is imported from `x1`. Elsewhere, `HealthUiKt`, `ConsentCardContent` and `AgreementContent` put the results of `y.y_2.a` and `y.m1_2.a` into `x1.j0_2`. That is the type these helpers actually return, so the `MeasurePolicy` declarations probably fail to resolve or to type-check. The fix is to declare the three locals as `x1.j0_2` and to drop the `x1.MeasurePolicy` import.

I am using the fully qualified `x1.j0_2` rather than importing `j0_2`. Short names like `j0_2`, `s_2` and `y_2` come from several packages across this code; `HealthUiKt`, for one, imports `app.graphics.j0_2`. The other files in this cleanup are already replacing ambiguous imports with qualified references such as `k1.s_2` and `y.y_2`. Qualifying the type at each use keeps this file from ever picking up the wrong `j0_2` and matches that approach. The call sites and arguments stay the same, so each policy is built exactly as before.

Beyond these three declarations, I still want to check that nothing else in the file depends on the `MeasurePolicy` name, such as a parameter or a cast further down where each policy is written into the node. There is no real runtime behavior to test here. The useful checks are that the module compiles and that the header renders with the same layout as before: the row alignment, the weighted column with title and subtitle, and the box holding the menu.